The article list crashes when an article's issue has a null suffix, because the issue number is built with a suffix check that cannot handle null. The list should show the number the same way the summary header does, with a dash and suffix only for real suffixes.

Right now ArticleListAdapter builds the issue number inline. It calls getSuffix().equals("null"), so a null suffix throws, and the comment there even says getSuffix() must not return null. The summary header in IssueBinder.bind already treats a suffix that is null or the literal text "null" as an ordinary issue, and it checks for null first. So the two screens disagree, and the adapter is the fragile one. I could patch the adapter's condition in place, but that keeps two copies of the same formatting that can drift apart again.

Instead I'll pull the header's number formatting out into a static IssueBinder.formatNumber(Diary). bind will use it for the header, and the adapter will call it for its issue number view. The date line in the adapter stays as it is. A test should pin down three cases: a null suffix gives the bare formatted number, the text "null" gives the same, and a real suffix gives the number followed by "-" and the suffix.